The barbarian loot box placement code still casts the registry lookup for the loot box block to Block before it takes the default state. That cast does nothing and needs its own import. The block should be placed the same way, without the noise, to match the other procedures being cleaned up.

Once BarbarianLootBoxGenerationConditionProcedure finds a spot that is more than a block away from the origin on x or z and passes CanFeatureBePlacedAtProcedure, it calls m_7731_ with the loot box's default state and flag 3. It gets that state by casting BarbariansModBlocks.BARBARIAN_LOOT_BOX.get() to Block and then calling m_49966_. The registry object is probably already typed to a Block subtype, so the cast adds nothing, and the Block import exists only because of it. I drop the cast and the import. The placement call, its flag and the block-entity handling after it stay as they are. Other procedures get the same treatment for redundant EntityType, Biome and ItemLike casts.

I should check that BARBARIAN_LOOT_BOX is declared with a Block-typed generic. If it is raw or typed loosely, removing the cast breaks compilation. Nothing else in this file should still need Block. There is no change in behaviour to test. A successful compile, plus a quick check that the loot box still generates and gets its block entity, is enough.